The cart and order test code has small style inconsistencies. One order-detail test refers to MallBusManager by its fully qualified name while the rest use imports, and there are unused imports and awkward assertions. This cleanup should leave test behaviour untouched and keep the files easy to read.

In the order-detail test, anOrderAwaitingPickUpShowsItsPickUpCode seeds MallBusManager.orders through the fully qualified com.welbelix.mall.utils.MallBusManager. It is the odd one out in a file that otherwise uses short names. The fix is to import MallBusManager at the top and use the short name. That changes only how the class is referenced, so the seeded order and the "待取货" status check behave exactly as before. I'll confirm the file has no other class named MallBusManager that the new import could clash with.

I'm applying the same tidy-up to neighbouring files in the same pass. A cart test imports ShopCart but never uses it, so that import goes. CheckoutTest uses assertTrue(!activity.isFinishing()), which reads better as assertFalse(activity.isFinishing()), and the assertTrue import then becomes unused. CartGoodsAdapter spells out android.view.View.OnClickListener three times, so importing View shortens those calls. None of this changes behaviour. The existing tests compiling and passing unchanged is the check.